When a lesson video finishes, the player's "play next" does nothing on the section detail screen. Viewers have to go back to the list and tap the next lesson themselves. Finishing a lesson should open the following lesson in the list, exactly as if it had been tapped. On the last lesson nothing should happen. Leaving the screen must also not crash because of the play-time counter.

SectionDetailActivity already subscribes to EventBus for PlayVideoEvent and BuyLessonCompleteEvent. The player seems to post a TitleHolder event for "play next", but nothing here listens for it, so the request is lost. I'll add a main-thread subscriber. It walks sectionDetail.getLists() to find the entry whose getDid() equals currentSectionId and calls onSectionItemClick(i + 1, null). Going through the click path means purchase checks, limit time and the UI update behave the same as a real tap, and I don't have to copy that logic. The loop condition i + 1 < size stops on the second-to-last item, so the last lesson, or a section id that isn't found, does nothing. I still need to check that onSectionItemClick accepts a null view.

While working here I noticed the onDestroy ordering. playTimer.cancel() runs after super.onDestroy(), and that call probably does the view unbinding that clears jzPlayer. The counting thread reads jzPlayer, so it can see null in that window. I'll cancel the timer before super.onDestroy(). A test should check that finishing lesson i opens lesson i+1 through the normal click path, that the last lesson stays put, and that destroying the screen during playback doesn't throw.